The push room has no way to build the socket messages it sends about the mic and the room. These cover taking a user off the mic or off a multi-mic seat, letting a user queue, setting the push type, marking a user on or off the mic, and allowing or forbidding a user's voice. They also cover muting the actor, reporting a closed mic, listing the seated users, asking for the treasure box, and answering a request. Without them the push screens cannot tell the room server what happens on the mic. Each message needs the tag and fields the room server expects.

The enum class ServerUrl currently closes after its existing constants and helpers, and it has no static builders for the push room's socket messages. The push-side code expects to call short static methods on this class that return a message string. So I need a set of static String builders here. Two of them already exist elsewhere: MsgBuilder has micKickMsg and micLiveStateMsg for the mic tags. I reuse those so the kick and the on-mic state match what the rest of the client sends. For the on-mic state, I turn the boolean into 1 or 0.

For the rest I write one small private-ish helper, roomMsg, that takes a tag and key/value pairs. It puts MsgTag, then each pair, into a JSONObject. The loop runs while i + 1 < length, so a trailing odd key is dropped rather than throwing. JSONException is caught and printed, matching the pattern in the new room-manager message class, which does the same. A per-message JSONObject builder, like that class has, would repeat itself across nine methods. The varargs helper keeps each method to one line.

The tags are this client's own numbers: 10010263 for the treasure box, and 61100060 to 61100064 for the push type, queue, seat kick, audio state and mic closed. The actor mute uses 61100012 and the mic list 61000016. The actor mute inverts its argument: muted == 1 sends audioState 0, and anything else sends 1. That matches the per-user audio message, where 0 forbids and 1 allows. The mic list turns the user ids into a JSONArray, tolerates a null list, and sends an empty string for a null extra. The answer builder takes the tag from the caller along with status, userId and requestId. Several methods share the name a but have different signatures, so overloads resolve them.

A test should parse each returned string. It should check MsgTag and the field values, the inverted audioState for c, the empty array and empty extra for null inputs on the list message, and that v and the boolean a equal MsgBuilder's own output. The callers in the push fragment still need a look to confirm they pass these argument orders.